The request-cancel paths in this loader still detach a task node through the old unlink call, while the rest of the client is moving all node removal onto one checked unlink with a single consistent argument. Cancelling a request should go through that same unlink path.

In each of the three cancel paths here, a non-null task gets its source stopped, a packet sent through RegionFactory.sendPacket with task.index * -1174848649 and task.keepAlive, and then task.unlink(-885011308) to take it out of its list. Elsewhere in the client, every call site (list walks, cache replacement, projectile expiry, friend removal) is switching to unlinkChecked. A few of those used different arguments before, and they are being brought to -885011308 as well. If these three stay on the bare unlink, the loader is the odd one out and probably skips whatever the checked variant enforces.

I only swap the call to unlinkChecked(-885011308). The null guard, the stop, the packet and their order all stay as they are. Adding a local helper would be extra code for no gain, since the shared unlink path already exists. I should still check that task's class inherits unlinkChecked. A test should cancel a pending task and assert the source is stopped, the packet goes out with the same index and keepAlive, and the node leaves its list. With no task, it should do nothing.